The study-area Robolectric tests (study plans, lecture hall, improvement schemes, study map) simulate taps through their own helper in the study test data class. The rest of the suite uses the shared screen helpers for opening activities, waiting and reading toasts. Having two ways to press a view means behaviour can drift between test packages, and anyone writing a new study test has to know which one to use. These tests should press views the same way the rest of the suite does, with no change to the scenarios they cover or the assertions they make.

Right now each study test statically imports `tap` from `StudyData` next to `count` and `row`. It uses that to press a tab, a recycler row, a title-bar button, or a control inside a row, such as `iv_check` or `tv_add`. Everything else these tests need comes from `Screens`: `open`, `next`, `waitFor`, `signedIn` and `lastToast`. So clicking is the one interaction that lives in a study-specific helper. That is the inconsistency I want to remove. `Screens` gets a `click` that the tests import alongside the other screen helpers.

I'm choosing a plain rename at every call site over keeping `tap` as a thin alias in `StudyData`. An alias would keep two names for the same action, and the study package would still look special. The calls take the same arguments as before: a `View` found by id, a `row(...)` result, or a child of a pass layout. So the change is mechanical. The call order and the `waitFor` conditions that follow each press stay as they are. In StudyPlanTest, the edit/select/complete sequence on `title_complete`, followed by the dialog's `alert_positive`, keeps its order. The `// 编辑` and `// 完成` comments stay. `count`, `row` and `text` remain in `StudyData`, since they are data-reading helpers rather than interactions.

What else has to change: the same swap in LectureHallTest, ImproveTest and StudyMapTest. In StudyMapTest the `EditorInfo` import is going away. I should confirm nothing in that file still refers to it. Once no caller is left, `tap` in `StudyData` can go. I still need to check whether anything outside these tests calls it before deleting it. I also need to check that `Screens.click` behaves at least as well as `tap` did for the views used here. Some are rows in a RecyclerView, some are clickable child views, and some are bottom-tab views like `main_tab_audimax`. If `tap` did something extra, for example idling the main looper after the click, `click` must do the same. Otherwise the `next(...)` calls that expect a started activity, and the toast check after `tv_add`, could start failing.

No new test is needed; the existing scenarios are the check. For example: the study list dropping to 2 after deleting SP1, the "已加入学习训练清单" toast, the course package opening MealDetailsActivity and then NewTrainingActivity with two passes, and the improvement scheme being saved and listed. If all of these still pass with `click`, the shared helper is a faithful replacement.